The auth listeners guard their non-null parameters and results with calls to `dr.e_2.g` and `dr.e_2.f`. These names are unclear and say nothing about what the calls check. Anyone reading `PhoneValidationListener`, `ResultConsumer`, `ShortcutLauncher` or `AuthFlowCallback` has to look up the helper to learn that it is a null guard. The same is true for other code in the auth and mini-app bridge area. The guards should use the standard, self-describing Kotlin runtime null checks. Behaviour must stay the same: the same names in the messages and the same points of failure. The code should then be easier to read and maintain.

`PhoneValidationListener` implements `AuthListener`. Most callbacks only validate their argument: `onOAuthEvent`, `onAuthResult`, `onSignUpData` and `onToken`. `onExit` and `onResult` first check their argument. They then remove the listener from `AuthManager.INSTANCE` and build a `JSONObject`. Next they check that object with `dr.e_2.f` and send it for `VALIDATE_PHONE` through `BridgeResponseSender.sendResult$default`. The `g` calls carry parameter names such as "result" and "reason". The `f` calls carry expression labels such as "validatePhoneJson(false)" and "json". So `g` is probably the parameter null check and `f` the expression-value null check, with names that say neither.

My fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` wherever `g` was used and `checkNotNullExpressionValue` wherever `f` was used. The string arguments stay exactly as they are, so any failure message still names the same parameter or expression. I could instead rename the helper class and its methods. That would leave a project-local wrapper around what the Kotlin runtime already provides, and readers would still need to look it up. The Intrinsics names are the ones Kotlin developers already know. This needs the import, and the Kotlin stdlib must already be on the classpath. The other files probably already depend on it, but I should confirm that in the build.

I must keep the order of each call. In `onExit` the reason check has to stay before `removeListener`, so a null argument still fails before the listener is removed. The JSON check stays after the `put` calls and before sending. The `try`/`catch (JSONException)` with `sneakyThrow` stays unchanged. The expression check on a freshly built `JSONObject` can never fail, but I keep it for parity rather than drop it. The same swap goes into `ResultConsumer`, `ShortcutLauncher` and `AuthFlowCallback`. That includes the `"this$0"` checks in `ResultConsumer` and the comment in `AuthFlowCallback` that mentions the old call by name. I also need to search the rest of the project for remaining uses of `dr.e_2.g` and `dr.e_2.f`. Whether `dr.e_2` can then be deleted depends on what else calls it, which still needs a look.

A test should show that passing null to each callback still throws, and with the same parameter name in the message. It should check that `onExit` still sends `phone_validated` false exactly once and deregisters the listener. It should also check that `onResult` still removes itself and sends its JSON for `VALIDATE_PHONE`.